In the personal wool handler list, each handler's row sums runs correctly up to the chosen date, but the row's other details can come from any one of that handler's records instead of the most recent one on or before that date. Those details should always come from the latest record.

Today the inner query filters personal_handler_tally_book to rows with record_date <= the selected date and the current p_id. It orders them ascending, then groups by user_id, selecting * alongside sum(run_number) as total and id as isTop. In SQLite, the bare columns of an aggregate query come from an unspecified row of each group. The ascending order in the subquery probably tends to give the last row, but nothing guarantees that. So isTop and the other per-record columns can belong to an older record.

The fix relies on SQLite's documented rule that when an aggregate query holds a single max() or min(), bare columns are taken from the row that supplies that value. Adding max(record_date) as record_date to that subquery is enough, and it is much lighter than a correlated subquery or a join on max(id). If two records share the latest date, SQLite still picks one of them arbitrarily. The <= comparison stays a string comparison, so the stored date format must still sort in date order. The comment needs updating, and the staff list query gets the same fix. A test should store several dated records for one handler with differing values, choose a date after them, and check that the row shows the newest record's values while the total still covers all of them.